The My-tab setup in DriverMoneyTest is locked inside that class, so other Robolectric suites, such as the new fuel card and empty-truck tests, cannot open an approved driver's My tab without copying the whole sequence. The setup and its response helper should be reusable, and every caller should get the same complete backend answers.

Right now setUp answers getUserInfo for every test in the class. The private myTab() then answers getDriverDetail and todo/getTodoJobList, writes cache_role and cache_driver_status through the class's user MMKV field, and starts HomeActivity. The fuel card test needs exactly this screen, but everything it depends on is private or instance-bound: the data() envelope, the support field and the user field. I want a static myTab(StartSupport) that the instance method forwards to. It fetches cache_user from MMKV itself rather than using the field. I'm also moving the getUserInfo answer from setUp into that method, so any caller gets the full set of answers the My tab needs. data() becomes package-visible so the other test can import it statically.

The risk is that some DriverMoneyTest test depends on getUserInfo being answered without going through myTab(). Each test needs a look to confirm it calls myTab() first. Otherwise the change is a refactor, and the existing driver tests should pass unchanged. The fuel card test then checks that the shared entry point really reaches the My tab.